Null checks across the app go through `LetterCellBindingAdapter`, a class in the `runtime` package whose name says nothing about its job. It is used in dialog listeners, billing tasks, ad callbacks and fragments. Anyone reading those call sites has to look up what `checkParameter` or `failUninitialized` do. We want every one of these checks to use the standard Kotlin runtime null-check helpers instead, with the same parameter names in the failure messages, so the intent is obvious and the odd helper can eventually go away.

In `DialogClickListener.onClick`, each branch casts `this.target` and then calls `LetterCellBindingAdapter.checkParameter(name, value)` before using it. The casts are to a `Function0`, a `SettingsFragment`, a `View`, or a `ShopDialogFragment`. The helper takes the name first and the value second. The same pattern appears in `TaskRunner`, `EnableOnShowListener`, `AboutPrivacyFragment`, `CellClickListener`, `RewardAdLoader`, `AdLoadCallback` and probably more places. The helper does nothing except null checking, but its name points at letter cells and data binding, which misleads readers.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. The argument order is reversed: value first, then name. That reversal is the main hazard. A swapped call would not compile here, because the second parameter is typed `String` and none of these four values is a `String`. Each site has to keep its exact label, such as "$boostFunction", "this$0" or "$view", so failure messages stay the same. The other helpers map the same way: `checkExpression` becomes `checkNotNullExpressionValue` with reversed arguments, and `failUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm not writing a renamed local wrapper, because the standard helpers are already on the classpath and any Kotlin reader recognises them. In this file only the import and the four call sites change. The boost-before-dismiss order, the STATISTICS clear, the view re-enable and the privacy form call all stay as they are.

After the swap I'll search for any remaining `LetterCellBindingAdapter` references before thinking about deleting it. A test should confirm that each `onClick` branch still runs its side effect when given a non-null target. It should also confirm that a null target throws a `NullPointerException` whose message names the expected parameter, which catches any swapped arguments.